The generated members-injector classes for our fragments and activities are out of step with what the current Dagger runtime and tooling expect. RentalFragment_MembersInjector and its siblings expose static setters such as injectMPresenter and injectMSession. Nothing on these setters records which field of the target class each one writes. Tools that map an injected field back to its setter have no marker to read. We want every static field setter in these injectors to carry the field's fully qualified signature, the way current Dagger-generated code does.

Right now each MembersInjector class, here RentalFragment_MembersInjector, has one public static method per injected field. Each method takes the instance and a value and assigns the field directly, with no null check. The only link from a method such as injectMLoginNavigation to RentalFragment.mLoginNavigation is the method name, and that link is loose. For example, ProgramDetailFragment has both mEnvironment and environment, with setters injectMEnvironment and injectEnvironment. Matching names to fields by convention is fragile.

The fix is to annotate each static setter with dagger.internal.InjectedFieldSignature and give it the owning class's fully qualified name plus the field name. For this file that means "com.obmemex.business_module_rental_flow.view.RentalFragment." followed by mPresenter, manager, commonShareDataVM, mSession, mMediaCheckout, environment and mLoginNavigation. I also need the import next to the existing dagger.internal.Provider import. I leave method bodies and signatures alone, so behaviour at runtime stays the same. Deriving the signature from the method name, for instance by stripping "inject" and lowercasing, would give "mpresenter" instead of "mPresenter". So I write the real field names out. The package differs per module: ProgramDetailFragment lives under com.obmemex.nowtv.business_module_program_detail, not com.obmemex.business_module_*. Each string has to match the actual class.

The same treatment has to go into every other injector: ProgramDetailFragment, EPGActivity, AminoMediaPlayActivity, LivePlayActivity, and any more. I should check that the Dagger version on the classpath actually provides InjectedFieldSignature. A test should check that each annotated setter's string names an existing field of the declared class, and that calling a setter still assigns the value it is given.